The main screen's setup and button handlers go through fragment helpers with unclear names (k0_2, a_2, K.v()) and single-letter calls. That makes it hard to tell what is attached to the stardate rows container or how the commit behaves. The startup scheduling and the button feedback also don't follow the same conventions as the other screens. I want the main screen to show the stardate rows through the standard support fragment API. It should refresh the scheduled time and stardate work on every creation, and its Docs, Convert and Settings buttons should give the same sound handling as the rest of the app.

In onCreate, MainActivity gets a fragment manager of type k0_2 from K.v(). It wraps that in an a_2, calls h(...) with the container id, MainStardateRows.class and null, then calls d(false). From the arguments, h is probably a replace into R.id.frStardateRowsFragmentContainerView and d(false) some form of commit, but the names are unclear. Nobody reading this screen can see what it does. Next, onCreate calls AlarmScheduler.scheduleAlarms and scheduleNotifications. Each of StartActivityDocs, StartActivitySDConvert and StartActivitySettings plays BEEP_42_SOUND_ID and then calls playVibrate before it starts its activity.

I'll take getSupportFragmentManager() and beginTransaction(), then replace and commit. Other screens such as StardateSettingsFragment are moving from u_2/k0_2 to Fragment and FragmentManager, so this keeps the main screen in line with them. Using replace rather than add matters here. The comment on the scheduling calls notes that onCreate runs on every creation, not only on first launch, and on recreation replace leaves a single MainStardateRows in the container. A plain commit is asynchronous. The findViewById for the container only looks up the host view, not the fragment's contents, so that should still be fine.

The scheduling calls become AlarmScheduler.updateTime and AlarmScheduler.updateStardates. I still need to check that AlarmScheduler provides both methods and that running them on every onCreate is harmless. In the button handlers, playVibrate gives way to sessionHelper.stopSound(this) after playSound, which follows the playSound/stopSound pairing DSDActivity uses. I need to confirm that the session helper has stopSound with that signature. The two stale fragment imports go and the FragmentManager and FragmentTransaction imports come in.

A test should check three things. First, creating and then recreating MainActivity leaves exactly one MainStardateRows in the container. Second, both scheduler methods are called on each creation. Third, each of the three buttons calls playSound with BEEP_42_SOUND_ID and then stopSound before it launches HelpActivity, the conversion screen or SettingsActivity.